Fragments still read their arguments through the project's own requireArgs helper instead of AndroidX's standard requireArguments, and they set up toolbars through the older setupToolbar name. Profile and the other fragments should use one consistent, standard way to do both.

In Profile, the toolbar block calls setupToolbar(this, ToolbarConfig()) and then, for the user's own profile, inflates the edit menu. readEntityId calls requireArgs().getString("entityId") and falls back to "". readShowContactInfo calls getBoolean("showContactInfo", true). I'm changing the toolbar call to setToolbar with the same ToolbarConfig. The two readers will use requireArguments() and keep the same keys and defaults. This is a sweep across many fragments. EditAssignment, AutoRespondersFragment, AddNumberFragmentCompose and the toolbar users all move the same way, so I'm doing Profile in step with them rather than keeping local helpers.

The main risk is null arguments. requireArguments throws when there is no bundle. I still need to check whether requireArgs did the same, or quietly returned an empty bundle. If it returned an empty bundle, a Profile opened without arguments would now crash. A test should pin two things: a missing showContactInfo still means contact info is shown, and the edit menu appears only when Session.getEntityId() equals entityId.